The device list in BluetoothActivity uses a duplicate alias name, RecycleViewLineDividerCopy, for the divider decoration. That alias only points at RecycleViewLineDivider and adds confusion. The code should use the real class directly so the extra name can be dropped.

BluetoothActivity builds the divider for setConnectList through RecycleViewLineDividerCopy, passing the context, RecyclerView.VERTICAL and R.drawable.divider_device_list. In the adapter package, that name is only a typealias for RecycleViewLineDivider. So the runtime behaviour is already the real class, and the alias is just a second name for it. Its purpose is unclear. I want to delete it so there is one name for the divider, and this activity is a caller that has to switch first.

The fix is to import RecycleViewLineDivider and call it with the same three arguments. Since a typealias creates no new type, the divider drawn in the list does not change. Removing the alias also means any other file that still imports RecycleViewLineDividerCopy will stop compiling, so I should search the project for it. A successful build is the main check. A quick look at the device list to confirm the divider still shows is enough beyond that.